On a phone-sized screen, the hidden apps screen (reached from the drawer settings' hide apps entry) has two buttons whose labels, "Select apps" and "Notifications", are not reliably shown as words a user can tap. A finger placed on the visible label, especially toward its lower edge, does not reliably do what the word says. Tapping "Select apps" should open the app chooser, and tapping "Notifications" should open the hidden-apps notification dialog. This matters because users hide apps through this screen. A regression test should hold this behaviour at a typical phone size.

The hidden apps screen is HideAppsShowActivity, which the drawer settings fragment starts when pref_hide_apps is clicked. It carries two actions: one opens ChoseAppsActivity for a result, and the other opens the notification dialog titled by hide_apps_notify_dialog_title. The complaint is that at a common phone size the words on these buttons and the areas that react to touch do not line up. Either the label is not shown, or a tap on the lower part of the label lands on something other than the button it names. I still need to check the layout to be sure which it is, and any fix belongs there. In this test class my job is to pin the behaviour down so it cannot slip back.

I could simply call performClick on the button views. That would not catch the bug, because the fault lies in what the user sees and where their finger lands, not in the click handlers. So the test has to find the text by its visible word and dispatch a real ACTION_DOWN and ACTION_UP through the window's decor view. Only then does whatever sits on top at that point receive the touch. A small helper, tapWord, searches the decor for a shown TextView whose text equals the word. It reads that view's location in the window and taps it horizontally centred, 8 pixels above its bottom edge, because the lower part is where a misplaced overlap would probably show. Afterward it idles the main looper so the started activity or the dialog settles. For the search I reuse EditModeTest.find with a predicate, in the same way the earlier test in this class uses it.

Touch geometry depends on screen size, so I fix the qualifiers to w360dp-h740dp with Config, which is a typical phone. That way the positions are stable and close to what users have. The screen has to be reached the same way a user reaches it. The test opens SettingsActivity with the "Draw" fragment title, runs the pending fragment transactions, finds the fragment by its SETTINGS_FRAGMENT tag, clicks the hide apps preference, and builds the started activity as visible so that its views are laid out. Like the other tests here, it first records the prime purchase and sets up PrimeActivity, so the hide apps entry is available.

The assertions then pin down what each word means. After tapping "Select apps", the next activity started for a result must be ChoseAppsActivity. After tapping "Notifications", the latest dialog's alertTitle must read the hide_apps_notify_dialog_title string. I check the title text rather than just the presence of a dialog, so that some other dialog cannot pass the test. The order matters. The started-for-result intent is consumed before the second tap, so the two checks do not interfere with each other.

Beyond this file, the fix in the hidden apps layout still needs a look. In the same pass, the sidebar test's readability check is widening to cover the Clean label in the cleanup tool, which probably comes from a related label styling adjustment.